The map needs a road identification mode, started by the "mapView:startRoadIdentification" broadcast or at a given screen point. It should find the nearest road section, the road, the kilometrage at that point and the surface records there. The map base gives tools too little to build this. A tool cannot see touches on the map while it runs. It cannot draw its own temporary shapes, such as the picked section, over the map. It cannot ask for a redraw from a background thread. Reaching the fragment manager for dialogs only works through the extended map view, not the base one that tools receive.

Today MapViewBase.onTouchEvent only stores the ACTION_DOWN position in touched and then passes the event to super. The tool started through mapToolExecutor never sees the gesture. I will keep that behaviour and add one step: if getExecutingCustomTool() is an OnTouchListener, it gets onTouch(this, event) before super runs. I ignore its return value, so panning and the rest of the base handling carry on as before. When no tool is running, the instanceof check is simply false, so there is no null case to guard.

Tools also need an overlay layer for their own geometry. I will give the base a single TemporalMapLayerCollection that holds MemoryMapLayer instances, backed by a CopyOnWriteArrayList. A tool can add or remove a layer from its worker thread while drawing iterates over the list. invalidateView wraps postInvalidate, so a redraw can be asked for from any thread. The renderer still has to draw these layers. I need to check where that is wired in, probably in the map drawing code rather than here.

getFragmentManager currently lives in MapView and casts the context to FragmentActivity. I will move it up into MapViewBase, because tools only hold the base. The cast behaves as before: it throws if the view is hosted by anything other than a FragmentActivity. MapView loses its copy and its two imports, and keeps the method by inheritance. MapView also registers ACTION_START_ROAD_IDENTIFICATION and starts RoadIdentificationTool the same way it starts object identification, including the optional center pixel. A Robolectric test should build the road tables, send the broadcast with a point, and check the section, road, kilometrage and surface reported for that point.